When the play queue dialog on the music tab is closed with the back key or by tapping outside it, it keeps listening to the player. Later playback changes, such as pausing, still redraw the list of a dialog that is already gone. However the queue is closed, it should stop following playback, and a test should cover the back-key case.

PlayListDialog registers a playlistListener with PlayManager. Today it removes that listener in an override of dismiss(). That method only runs when our own code calls dismiss(), which probably means only the close button. The back key and a tap outside close the dialog through the Dialog itself, so dismiss() is never called. The listener stays registered, and PlayManager keeps calling into a closed fragment and notifying its adapter. I'll move the cleanup into onDismiss(DialogInterface). A DialogFragment receives that callback however its dialog goes away. I'll call super first and then remove the listener, keeping the null check on playlistListener. I also need to import DialogInterface. I'll update the doc comment to list the three ways the dialog can close.

For the test, MusicTest gets a helper that opens the queue. It goes to 健康养生 on the music tab, plays 养生堂, clicks im_play_list, and looks up the "playList" fragment. The test registers an AdapterDataObserver on play_list_rv and closes the dialog with requireDialog().onBackPressed(). It then asserts that the fragment is gone, calls PlayManager.pause(), and asserts that onChanged never fired.